Lambda-style classes such as TransactionHistoryModuleDefinition extend and return opaque short-named types (e0.t.c.k, e0.t.b.l, e0.n.a) where the standard Kotlin lambda base, the one-argument function interface and the Unit singleton are meant. Their meaning is unclear to readers. They should use the standard Kotlin names, consistently across every such class.

Today TransactionHistoryModuleDefinition extends e0.t.c.k, implements e0.t.b.l, and returns e0.n.a after adding its definition to receiver.f. From how these short names are used, they probably serve as the lambda base, the Function1 interface and Unit, but nothing in the name says so. I want the supertype to read kotlin.jvm.internal.Lambda, the interface kotlin.jvm.functions.Function1, and the return value kotlin.Unit.INSTANCE. The body that builds the h0.a.c.f.a definition and registers it through c0.b.c0.a.c stays exactly as it is.

The same pattern appears in many module and action classes: PresenterModule, NavigationModule, WalletModule, TipPercentAction and others. All of them need the same rename, so the whole codebase stays consistent. Where a class imports the short names, its imports change too. I am leaving other short names such as e0.t.c.j and e0.h alone for now. Before doing this, I still need to check that the arity constructor each class passes to its superclass matches what Lambda expects. A test should confirm that invoking the instance still registers the definition and returns Unit.INSTANCE.